The ad-type codes "0", "1", "2", "3", "7", "8" and "9" are written as bare string literals throughout the SDK. They appear in the request dispatcher, the init callback, the window and splash screens, the notification receiver and the info-stream view. Nothing ties "7" to splash or "9" to the info banner except comments and memory, so a typo in one place fails silently. I want every ad type referred to by one shared, named definition. The actual string values sent to the server and passed between components must stay exactly as they are today.

In AdDispatcher the constructor compares `type` against "3" and calls `show()` straight away for push. Every other type goes through `requestData()`. The success callback fires the data listeners for "9", "8" and "2". It calls `show()` when the list is non-empty, and otherwise ends the splash for "7". The error callback ends the splash for "7" and passes the error text to the listeners for "9", "8" and "2". `show()` then branches on "0", "1", "3", "2" and "7" to start WindowActivity, StarCraftService or SplashActivity. Along the way it also writes the same literal into the "showType" extra. The same codes recur in SdkInitializer's state parsing, WindowActivity's view selection, NotificationReceiver, SplashActivity and InformationStreamView. The codes are also passed to `TuiApi.reportShow` and `ApkDownloader.download`.

The problem is not a wrong value today. The meaning of each code lives only in scattered comments such as "//开屏" and "//悬浮". A receiver like WindowActivity must agree with the sender on "0" versus "1" with no compiler help. I plan to introduce a `SHOW_TYPE` holder in the Bean package with one named constant per code: INAPP for "0", OUTAPP for "1", BANNER for "2", PUSH for "3", SPLASH for "7", IFSTREAM for "8" and IFBANNER for "9". Every comparison and every extra will use those names.

An enum looks tidier, but it does not fit the surrounding code. `type` arrives as a String. It is compared with `equals` and written into intents with `putExtra`. It is also handed to `reportShow` and `download`, which probably send it on to the server. An enum would force conversions at every one of those edges and change what is serialized. Plain `public static final String` constants keep each call site's type and behaviour unchanged and only replace the literal with a name. The important constraint is that each constant holds exactly the old string, because other components and the backend still expect "7", "8" and the rest.

I will keep the comparison forms exactly as they are in each spot. The constructor and callbacks call `type.equals(...)`, while `show()` calls the constant's `equals(type)`. Swapping either form would change how a null `type` behaves, and this change is not meant to change behaviour. The order of the callbacks stays the same. So do the fall-through cases: types "0" and "1" get no data or error callback, and the banner branch of `show()` stays empty.

The other files need the same treatment so that senders and receivers share the constants. SdkInitializer's per-type state parsing changes, along with its splash finish on failure. So do WindowActivity's INAPP/OUTAPP selection, NotificationReceiver's download, intent extra and click report, SplashActivity's show and click reports, and InformationStreamView's reports and downloads. Any remaining files that compare or pass these codes still need a look so that no bare literal is left. Some comments still cite "7" or "8" and may be worth reconciling with the names.

A test should first pin down the exact string value of every constant, since that is what keeps the wire format and intent contract stable. Beyond that, it should check three things. An AdDispatcher built with the push type goes to `show()` without requesting data. The "showType" extra carries "0", "1" or "3" as before. The splash listener's `Finish()` still runs on a network error for the splash type.